The map-colour lookup for six-id region data goes through a generic definition source and reads vague fields (invalid, value). The other map-colour code goes through the texture provider and uses the hidden-on-map flag and average colour. Region colours should resolve textures the same way so the minimap stays consistent.

The method first returns the definition's own colour if set. Otherwise, when scaleX is not -1, it gets a MaterialDefinition from context.dataSource.getDefinition and returns material.value unless material.invalid is set. If the material is flagged, it falls back to primaryModelId. MapScene does the same job through getTexture and checks hiddenOnMap before using averageColour. So this path reads the same texture data through a different route and with different field names, which is easy to get out of sync. I'll switch to context.textureProvider.lookupMaterial and read hiddenOnMap and averageColour. The branch order and the model-id fallback stay as they are.

This depends on context exposing textureProvider and on MaterialDefinition carrying hiddenOnMap and averageColour. That probably means the context and material classes change too, and any other callers of the old names still need a look. A test should cover three cases: a definition with its own colour wins; a visible material returns its average colour; a hidden material falls back to primaryModelId.